In the lock screen configuration flow, the message listeners registered for the watch's unlock, result and request replies are not removed if the flow is cancelled or fails while waiting on the watch's reply. They should be removed on every exit path so that stale handlers do not pile up.

Inside the callbackFlow, the code registers unlockHandledListener, resultHandledListener and requestHandledListener with messageClientReceiver. It then suspends in zzi(nodeId, type) until the watch replies or the retry delay passes. After that it may close the channel on ERROR or CANCELLED, and only then reaches awaitClose, which removes all three services. If the collector is cancelled while zzi is suspended, or zzi or the result handling throws, control never gets to awaitClose. The listeners then stay registered on messageClientReceiver and can fire into a dead channel or pile up across attempts.

I'll wrap everything from the zzi call through the state check in try, and put the existing awaitClose block in finally. That way the removal runs on normal completion, on exceptions and on cancellation. I considered moving the awaitClose call above zzi, but awaitClose suspends until the channel closes, so zzi would never run. Calling awaitClose from finally when the coroutine is already cancelled should still run its cleanup block, since awaitClose invokes the block when it is cancelled, but I should confirm that against the coroutines version in use. A test should cancel collection while zzi is still suspended, and also make zzi throw. In both cases it should assert that removeService is called for all three paths.